The wearable listener code calls the parcelable carried by transaction code 7 "CapabilityInfo2" and a "connection request". It is really a channel event that goes to a ChannelListener. Misleading names here and in related listener code hide what the event carries, and that makes channel handling harder to follow and maintain.

Right now CapabilityNotifier holds a zzax in a field named capability. Its class comment says it forwards a "CapabilityInfo2", and notifyListener calls capability.zza(listener) on a ChannelApi.ChannelListener. On the binder side, transaction 7 is dispatched to onConnectionRequest in WearableListenerStub, sent through WearableListenerProxy and forwarded by WearableListenerAdapter. The parcel reader names the three ints connectionResult, secondValue and thirdValue. Nothing there is about capabilities or connection requests. The object pairs a Channel with a type, a close reason and an app-specific error code.

I rename things in place and leave behaviour alone. The field and constructor parameter become channelEvent, the comment changes to match, and onConnectionRequest becomes onChannelEvent across the interface, stub, proxy and adapter. Transaction code 7 and the field ids 2 to 5 in the parcel reader stay as they are. I keep the class name CapabilityNotifier for now, because renaming it touches more callers than this cleanup needs. Since it is a pure rename, compiling is the main check. A test could still confirm that an event parcelled under code 7 reaches ChannelListener with its fields intact.